The shared test helper that waits for a condition only runs main-looper work that is already due; it never moves the test clock. Screens that schedule delayed main-thread work therefore never reach the awaited state, and the waiting tests time out. Waiting should let delayed work run.

Right now `waitFor` loops until its condition holds, with a wall-clock limit of 20000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has already come. Anything posted with a delay stays queued because the virtual clock never advances. Background threads keep running, but if their results or the UI reaction come back through a delayed post, the condition never turns true. The new activity tests for the home list and the wallpaper preview probably depend on exactly that.

I am switching to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. It advances the clock a little on each pass. I prefer this to jumping the clock far ahead or draining every scheduled task, because small steps keep the order of delayed work and still interleave with real background progress. The wall-clock timeout still bounds the loop. A test should show that a condition set only by a delayed main-thread post is reached within that limit.